When a skin is picked and confirmed in the window settings while a chat window is already open, the chat window's input bar keeps its old icons. The plus button and the other input-bar icons only change once the chat window is opened again. The open window should follow the new skin as soon as the choice is confirmed, with no reopening, so that the input bar matches the rest of the themed UI.

Right now ChatActivity listens on the message hub (1002, 1005, 1006) and on the status hub (1000, 1001, 1002). It does not listen on the chat update hub. The settings flow probably posts 1003 on ChatConstants.CHAT_UPDATE when a skin is chosen, but nothing in the open chat window reacts to it. The input bar gets its drawables through chatOperator when it is set up, so it keeps whatever skin was active at that moment. That explains the stale icons.

The simplest fix reuses what the activity already has. I register the activity itself on CHAT_UPDATE in onCreate, next to the other hubs, so its existing next-listener switch gets the event. I add a 1003 case that calls chatOperator.refreshViewStates(), which makes the input bar read its icons again. That avoids a separate listener object. It also means onDestroy has to remove CHAT_UPDATE listeners the same way it removes the others, or the hub keeps a reference to a destroyed activity. I still need to check that the CHAT_UPDATE handling runs on the UI thread. I also need to check that no 1003 code on that hub means something else for this activity, because the switch is shared with the message hub, whose codes overlap.

The skin loads in the background, so the refresh has to happen at confirm time, after loading. A test should open a chat window first and confirm its plus button shows nt_chat_btn_plus. It should then pick the blue skin in the settings window and wait until SkinHelper returns a different plus drawable. After confirming, it should assert the theme pref is saved and the chat window's plus button now carries the skin's resource.